The QR scanner screen has no test coverage. When the camera sees a QR code, the screen should do one of two things. If the code holds a web address, it should open that address in the app's in-app web view. Any other text, including Chinese text such as 诗与旅行, should appear on screen as the decoded result. Nothing checks either path today, so a change to decoding, character handling or routing could break scanning without anyone noticing. I want an automated test that feeds the scanner real QR frames and confirms both outcomes.

As far as I can tell, the scanner already behaves this way. It holds a `camera` field and registers a preview callback. It decodes each frame and either writes the text into `R.id.tv_decoder_result` or starts `WebViewActivity` with a "url" extra. I still need to check that the routing decision really depends on the text being an address, and that the extra key is exactly "url". The home tests already drive views under Robolectric, so this new test fits in the same class.

I want to drive the real decode path, not stub the decoder. Under Robolectric the camera's preview callback can be invoked directly with a byte array. So I build an NV21 frame at the camera's own preview size and draw a QR code into its luminance plane. I set the chroma half to a neutral 128. I use ZXing's `QRCodeWriter` with the character set hinted as UTF-8, so the Chinese text survives encoding. I make the code `height - 40` square, so it always fits inside the frame whatever preview size the shadow camera reports. The code sits in the top-left corner and the rest of the frame is white, which gives the decoder a clean quiet zone on at least two sides. The activity keeps the camera in a private field, so I read it through reflection. I prefer that to making the field visible just for a test.

There are edge cases to keep in mind. Frame dimensions come from `getParameters().getPreviewSize()`. If the scanner crops to a framing rectangle, the code may need to sit inside that area instead, so that needs a look. The decoder may also stop after the first successful result. So I send the plain text frame first, and check the text view before sending the address frame.

The test needs to confirm three things. The text view shows exactly 诗与旅行, which also proves UTF-8 is decoded correctly. The next started activity is `WebViewActivity`. Its "url" extra equals the scanned address exactly. I use a documentation-range IP address so the test never points at a real host.